The app compares raw server result codes, written as the magic numbers 24577 and 24578 (or in hex as 0x6001 and 0x6002), in many callbacks. These include the favourite and unfavourite handlers in the top-rank item view, the store screens and the tag list, as well as scene checks and problem comments. Readers cannot tell what the numbers mean, and the same value is written in two notations. Each check should name its meaning: success or failure. Every screen must keep exactly the behaviour it has today.

Today each response handler parses the body, for example with `parseBaseOperate`, and compares `getCode()` against literals. In `TopRankItemView`, both the favour and unfavour callbacks follow the same pattern. If the code is 24577 and `favor` is non-null, the icon and toast are updated and `onFavorClickListener.onFavorClick` is called. If the code is 24578, a failure toast is shown. Any other code does nothing. The same two numbers are scattered across several other classes. `ProblemOperateActivity` writes them as 0x6001 and 0x6002, which are the same values as 24577 and 24578. The comments next to these checks exist mainly to explain what the numbers mean.

I want one named definition owned by the response type, so that every caller reads `ApiResponse.CODE_SUCCESS` or `ApiResponse.CODE_FAILURE`. I considered a per-class constant, but that would still duplicate the values in every file. An enum would force changes to how `getCode()` is compared everywhere. I still need to check whether `ApiResponse` already defines something like this. If it does not, I add the two constants with exactly 24577 and 24578, because any other value would silently change every branch.

This is purely a rename. The branch order, the null checks on views, the "other codes are ignored" fall-through, and the else-branch in `CheckScenesView` that shows the server message all stay as they are. I have to replace every literal occurrence in both decimal and hex, including files I am not editing right now. A small test should pin the two constants to 0x6001 and 0x6002. It should also confirm that a handler still treats any other code as a no-op.